The file-manager dialogs wire their share and delete icons to listeners and view-model methods named "extract" or "file action". Those names say nothing of what the code does: share opens the system share chooser, delete asks for confirmation and deletes. This misleads anyone reading or changing the dialogs. Each listener and method should be named for what it actually does.

In this binder the share icon is given `ExtractClickListener`. That listener calls `viewModel.extractFile`, whose own doc comment says it opens the system share chooser. The doc comment on the binder repeats the misleading pairing. The same confusion appears elsewhere. The non-zip configurer wires delete to `FileActionClickListener`, which calls `performFileAction`, a method documented as confirm-then-delete, and it wires share to `ExtractAltClickListener`. The behaviour is correct. Only the names are wrong, and someone reading them would think tapping share starts an extraction.

I'm renaming to match behaviour rather than adding thin wrappers, so no stale alias stays behind. The view-model methods become `shareFile` and `deleteFile`. The listeners become `ShareClickListener`, `ShareClickListener2`, `ShareAltClickListener` and `DeleteFileClickListener`. Every call site and import has to follow, including `DeleteClickListener`. The `ShareAltClickListener` class file and any remaining references to the old names still need checking. Behaviour must not change. A test should confirm that the share icon still opens the chooser and that delete still asks for confirmation.